Failures inside the Health Connect integration, such as the client throwing "Service not available", never show up on the public `errors` flow of `BelnovelHealthConnect`, even when a collector is already listening. Apps that rely on `errors` to log or surface problems see nothing. Exceptions raised while using the client should reliably reach active collectors of `errors`.

`_errors` is a `MutableSharedFlow<Throwable>()` with no replay and no extra buffer, so it is a pure rendezvous flow. Errors are probably pushed into it with a non-suspending `tryEmit` from catch blocks, because the failures happen in places that cannot suspend on behalf of slow collectors. I still need to confirm that. With zero buffer capacity, `tryEmit` returns false and drops the value whenever any subscriber exists, even one already suspended and ready, so a listening collector can miss the exception entirely. Giving the flow `extraBufferCapacity = 1` lets `tryEmit` succeed and hand the value to subscribers. I prefer this to making every error site suspend on `emit`, which would block error paths on collectors. I also prefer it to adding replay, which would hand stale errors to late subscribers.

The test should build `BelnovelHealthConnect` with a client provider that always throws a known `IllegalStateException`. It should subscribe to `errors` before the failure, with `CoroutineStart.UNDISPATCHED`, call `hasReadPermission(WeightRecord::class)` inside `runCatching`, and assert that the same instance arrives. A `withTimeoutOrNull` keeps the test from hanging if the error is dropped, so that case fails the assertion on null instead.